Several loops in the smart translate widget keep each list element in a variable named `obj`. The name says nothing about what the value is, and the code is harder to read than it should be. It should get a clear name that matches the naming being tidied up across the codebase, with behaviour left unchanged.

Two places in the widget walk a list of mixed entries. The first is the loop over `selectedItems` that builds the request start. The second is `findPrevMarkedSpan`, which walks `items` backwards from `index - 1` to 0. Each loop stores the current entry in a local called `obj`, checks `instanceof SentenceSpan`, and then casts. The name is vague. Neighbouring code already calls these lists "items", so `item` is the natural choice. I also thought about naming it `span`, but the entry is not yet known to be a span at that point, and `span` is already the name of the cast result in the first loop.

This is a pure rename of locals in a single scope, so the loop bounds, the instanceof checks and the return of null when nothing matches all stay the same. Nothing outside these methods refers to the names. The same clean-up is happening in other files, such as the `obj` parameter and the `i2` positions, and those are handled there. No new test is needed. The existing behaviour of `findPrevMarkedSpan` is enough: it returns the nearest earlier `SentenceSpan` or null.